The test runners each carry their own identical helper for reading the latest toast shown through blankj's ToastUtils, which draws the toast in a view of its own. MineRunner and DetailRunner both hold a copy. We want one shared way for any screen's tests to read toast text, so fixes to it happen once and new tests don't copy it again.

Today MineRunner and DetailRunner each define a package-private toast() plus a recursive text(View) walker. The helper idles the main looper, takes ShadowToast.getLatestToast(), and returns null if there is none. Otherwise it searches the toast's view depth-first and returns the first TextView's text. The search is needed because ToastUtils uses a custom view, so the plain toast text isn't set. The two copies are identical, which points to a public static method on AppRunner. AppRunner is the common helper and already does view walking in collect(). I keep the walker separate and name it toastText. The name text would be confusing in a class whose collect() gathers text differently, and this walker stops at the first match.

The edge cases stay as they are: no toast gives null, and a view with no TextView gives null. Both runners lose their copies, so their call sites probably need to point at AppRunner.toast(). Their now-unused imports probably need a look too. Tests should still find the expected toast message on the Mine and Detail screens after the move.